The opportunity list and detail views return only raw codes for fields such as purchase method, the BANT-style confirmation flags and sales commitment. They do not carry the stage type, the product count, whether the current user follows the opportunity, or the intended products. The front end needs these labels and values in the same response object so it can display them without extra lookups.

OpportunityEntityVo extends OpportunityEntity and already adds derived fields such as requirementCount. That field is a boxed Long, and the existing javadoc further down the class points out that boxed counts return null when never set. Right now the VO has nowhere to hold display names for purchaseMethod, the isConfirm* flags or salesCommitment, and nowhere for stageType, focus or the intentional product list. The service layer has the dictionary data (DicVo) and Product on hand, but it cannot hand the results to callers. I'll add String label fields alongside the raw codes inherited from the entity, plus stageType, productCount, focus and List<Product> intentionalProductList. Each gets field-level Lombok @Getter/@Setter so I don't write accessors by hand.

I'm making productCount a primitive long and focus a primitive boolean. That means they read as 0 and false when the mapper or service never fills them, not null. This matches the primitive counts the existing comment mentions, and unlike requirementCount it spares callers a null check. The service code that fills these fields from dictionaries and the product and focus queries still needs a look. It should leave a label null when there is no matching dictionary entry. A test should pin down three things: the defaults on a fresh VO (0, false, null list), that the labels resolve from codes, and that the intentional products come back for an opportunity.